The close-details bottom sheet lets a lead be submitted without picking a closing option. The radio group is never validated, so the request goes out with an empty or stale option. The success message and the reason code can also carry over from a previous use. On top of that, the response callback can fire after the sheet has been dismissed, and then it reaches back into the fragment for the activity and strings, which can crash or misbehave. Submission should require every field, including the radio choice. The reason code should reflect the current selection, and closing should finish cleanly even if the sheet is already gone.

Today `onViewClicked` checks only that `etRem` holds non-blank text and that `spReason` is not at position 0. It ignores `radioButnLlo`. In `getLostClose`, a group with nothing checked returns -1 from `getCheckedRadioButtonId`. `findViewById(-1)` then yields null, and dereferencing the tag throws. The exception is swallowed, and `getSelectedOption` keeps whatever it held before, which is "" on first use or a leftover from an earlier submission. So the request can go out with a meaningless option, and the success toast, which keys off "90" or "45", may be wrong or missing.

The clean fix is to reject the submission up front. I'll add `radioButnLlo.getCheckedRadioButtonId() == -1` to the existing condition, so the user sees the same "kindly fill all options" toast as for the other fields. I'd rather do that than patch the null path inside `getLostClose`, because silently substituting a default would still send a choice the user never made. Once the check passes, the try block there no longer hits the null case, and the comment describing that path should go.

The spinner listener has a similar carry-over problem. When the selected loss reason's `getCmmCode()` is null, `sp_gp_cd` keeps its previous value, so a code from an earlier pick can be sent with a different reason. Resetting it to "" in that case makes the field match the current selection. I'm leaving position 0 alone: submit already refuses it.

The larger issue is the observer. It is registered with `getActivity()` as owner, so it lives as long as the activity, not the sheet. Inside, it calls `getActivity()` and `getString(...)` on the fragment. Once the fragment is detached, `getActivity()` returns null, and `getString` throws because there is no host. The 500 ms delayed runnable is worse: it calls `getActivity().getSupportFragmentManager()` long after the sheet has likely dismissed itself. My plan is to read the activity once, cast it to `HPromiseEvaluatorDashboardActivity`, copy `getSelectedOption` into a local, and have the callback and runnable use only those captured values. That means `activity.getString(...)` for messages, `activity` as the toast context, and `activity.getSupportFragmentManager()` for the two `popBackStack` calls. Capturing the option also stops a later submission from changing the text an earlier response looks at. The outer `getActivity() != null` guard stays, so the captured reference is non-null at registration.

Several things stay as they are. Two back-stack entries are still popped in both `FROM_DASHBOARD` branches, and `HPSRCList` and `HPSRCEvalDash` are still reset. A null response still shows "no internet", and a non-"ok" result still shows "something wrong". I'm not changing the fact that each call adds another observer to the same LiveData with the activity as owner. That probably deserves a separate look, since repeated submissions could stack callbacks. The captured option at least keeps each callback tied to its own submission.

For tests, I'd cover four cases. First, with remarks and a reason filled but no radio checked, submit shows the fill-all toast and makes no call. Second, a loss reason with a null `cmmCode` picked after one with a code leaves `sp_gp_cd` empty. Third, an "ok" response delivered after the sheet is dismissed does not crash, shows the right toast for a "90" or "45" tag, and pops the back stack twice. Fourth, a null response after dismissal shows the no-internet toast without throwing.